The promo details screen's result handler no longer fits the reworked promo view model and its state types. Several of its branches also do the wrong thing. A failed load leaves the screen stuck in loading, with retry only nudging it back to content. The profile-questionnaire check result is passed on as a cart quantity instead of deciding whether the user may subscribe. Subscription errors throw away whatever state is on screen.

Wanted: the handler compiles against the current view model and behaves as follows. The load shows loading and then content, or an error with a retry that reloads. Toolbar colour changes keep the navigation bar. Subscription first checks the questionnaire and keeps the content when it fails.

Today CatalogPromoConsumer takes an Any? and picks a branch by kind. It reads state through currentState(), copies LoadingState and ErrorState with a toolbarBackgroundColor, and routes most work through presenter.dispatch and presenter.applyReducer with named reducer methods. The view model has changed under it. The other files show that navController is now a Marker rather than ScreenError, and that the screen state carries both a toolbarUiModel and a navigationBarUiModel. The toolbar model, the carousel items, CardState fields and AlertEffect parameters have all been renamed. So the consumer has to move to the current API. While I do that, I want to fix the branches whose behaviour is wrong, not just translate them.

The worst one is the load error, kind 4. It calls showError with a consumer that moves to content and then switches the state to loading. A failed load ends up showing a spinner. I'd rather the screen show its ErrorState and pass a retry action that calls loadData, so retry really reloads. Kind 2 used to handle a ClickEvent by clearing a notification banner. In the new wiring I use it as the load's subscribe hook, which puts the screen into LoadingState while keeping its bars. Kind 3 stays the content handler. I keep the rule that tracking runs only when favoriteEntryPoint is set and that content is applied either way. I read the description from hybridOfferPartUiModels and apply the model through StateReducer(model, 1). I still need to check that variant 1 of StateReducer is the content reducer.

Kind 5 passed the boolean as a quantity to onAddProductToCart, which makes no sense for the questionnaire check. True means the profile questionnaire must be filled first, so I show a ProfileUnfilledException built from currentLoyaltyType() through the error handler. False goes straight to subscribeToPromo. Kind 0 keeps its shape: true subscribes, and false postpones the auth screen and then goes back. Since navController is now a Marker, I cast it to AppRouter for postponeRoutes and go back through NavigationHelper.navigateBack. That cast throws if the router isn't an AppRouter, so I should check what is actually injected.

For the toolbar colour branch, I'd build fresh LoadingState and ErrorState values rather than copy them, passing state.navigationBarUiModel along so the bar isn't lost. Any other state still drops the colour without calling setState. For subscription errors, the default branch, I stop forcing content first, since these errors happen on a screen that already shows content. NoConnectionException still logs and registers the retry alert bound to SubscribeToOfferReference. Other errors go to showError with no callback, because the old callback dispatched a showError that probably no longer exists.

Narrowing to Consumer<Any> is fine, because RxJava never emits null. Every cast still throws ClassCastException on a kind mismatch, as the class comment says. Kind 6 simply calls onSubscribe with the message directly. I should confirm that getLifecycle() is the view model's current-state accessor and that addListener applies a reducer.

Tests should pin down the following. For kind 4, ErrorState is set and retry calls loadData. For kind 2, the state becomes LoadingState with the bars kept. For kind 5 with true, the unfilled-profile error is shown and no subscription starts, while false subscribes. For kind 0 with false, the auth route is postponed before going back. For kind 1, the navigationBarUiModel survives a colour change, and other states are left untouched. For the default branch, content stays and a NoConnectionException yields the alert.